The video recorder screen does not build cleanly. It imports and calls a logging class by a short, unclear name that does not match the logging library's public API. Its full-screen window setup hangs off a method name that probably no longer matches the hook the title base activity calls before creation. It should compile, still open full screen and translucent, and still log its permission-request flow.

Right now VideoRecorderActivity imports `com.orhanobut.logger.d` and calls `d.b(...)` at three points in the permission check: before deciding whether any permissions are missing, before showing the explanation dialog, and before calling `requestPermissions`. That class name is unclear and does not resolve against the logger's normal API, so I'm switching to the library's `Logger` class. For these messages I'll use `Logger.e`. I'm keeping the message strings exactly as they are ("onCreate", "onCreate builder.show", "onCreate requestPermissions") so the log output stays comparable. The player activity is getting the same treatment, where its calls become `Logger.d`.

The window override is named `setupWindow()` and marked `@Override`. It requests no title, sets full-screen flags and sets the format to translucent. Because this has to run before the content view is set, it must be the exact hook that TitleBaseActivity invokes during creation. I'm renaming it to `onPreCreate()` and leaving the body unchanged. I still need to confirm that TitleBaseActivity really declares `onPreCreate` as protected, and that it calls it before `setContentView`. If it doesn't, `requestWindowFeature` would throw at runtime. A useful check is to launch the recorder and confirm three things: it opens with no title and full screen, missing camera or audio permissions still bring up the explanation dialog or the request, and each step writes its log line.